When a callout stops tracking its target, it does not reliably unregister from the edit part it was listening to. Once the target has been removed or its parent edit part has changed, the tracker stays attached to an edit part it no longer cares about, and it may keep reacting to events or leak. Stopping a tracker should always detach it from exactly the parent edit part it registered with, whatever has happened to the target since.

The constructor registers the tracker as an EditPartListener on targetEditPart.getParent(), because that is how removal of the target is noticed. Later, in the branch that looks up the registry by target.getParent(), the tracker adds itself to a different edit part, ep. stopTracking, though, always calls removeEditPartListener on targetEditPart.getParent() as it is at that moment. That is the wrong object whenever the tracker has moved its registration to ep, and it may also differ from the original parent once the target has been removed or reparented. In that case getParent() probably returns null and throws. Either way the real registration is never undone.

I want the tracker to remember the edit part it actually registered on. I set that field in the constructor and update it in the branch where ep is registered, then use it in stopTracking. The other option the code suggests, recomputing the parent at stop time, is the very thing that breaks. I still need to check whether the branch that registers on ep first removes the listener from the previously remembered parent. If it does not, the old registration would outlive the field's update. The figure listeners keep using targetEditPart as before. A test should move the tracker's registration through that branch and then call stopTracking. It should assert that the edit part that received the registration no longer has the tracker as a listener, and that no exception is thrown once the target's parent is gone.